In the shop list, when the delivery price is worked out per shop (type "3": a base fee, plus a per-km charge past the distance the base fee includes), a shop that gives no included distance breaks the fee calculation. This happens in both the stored-location path and the fresh-location path. Such a shop should simply show its base fee. The rule for every other shop stays as it is: each km begun past the included distance is charged on top of the base fee. Without this, one shop with incomplete data can stop the list from showing fees properly.

In both places where ShopListFragment prices delivery for type "3", the code compares `length > dataBeen.get(i).getWithinDistance()`. The getter returns a boxed value, so the check I want is against null, and the comparison unboxes it. When the server sends no withinDistance, that unboxing throws. The stored-location branch and the fresh-location branch are written to be kept in step, so both need the same fix.

The smallest correct fix is to put a null check on withinDistance ahead of the comparison. A missing included distance then falls through to the existing else branch, which charges just getFixedCost(). That matches the intent: with no allowance to measure against, there is nothing extra to add. I am not inventing a default distance such as zero. That would turn every km into a surcharge, which the data does not ask for.

Inside the surcharge branch, getFixedCost() goes straight into JYMathDoubleUtils.add. If fixedCost is also boxed and missing, that unboxes and fails the same way. I will route it through JYMathDoubleUtils.str2Double(getFixedCost() + ""). This probably turns a null into zero, so the fee becomes just the km charge instead of a crash. I should confirm how str2Double handles the string "null". getOneKmCost() still feeds mul directly, and the else branch still assigns getFixedCost() as it is. Those are worth a look later if the data can omit them. The worked example in the comments, 3.2 against an allowance of 2 giving 4 + 2 × 1.5 = 7, is unchanged.

A test should open the shop list with a user location set away from a known shop. It should first check a step-priced fee (type "2") as a baseline. Then it should switch to type "3", blank the shop's withinDistance on the fake server, and assert that the row shows only the shop's base fee. Afterwards it should restore the field. The big-picture adapter is being touched alongside this (setNewData, clearing tv_delivery for pickup shops, tagging rows against late location fixes). The test will read tv_delivery from those rows, so its outcome depends on that work too.